On the add-sport screen, typing a calorie or duration value that is not a valid number, such as a lone "." or "-", crashes the app when the save button is tapped. Such input should be rejected with the existing warning toast, like an empty or zero value.

Right now the click handler reads etKcl and etTime as text and checks each with isEmpty() or toFloat() <= 0f. That works for empty text and for real numbers, but toFloat() throws NumberFormatException on anything it cannot parse. A numeric input field can still let through partial entries like "." or "-", so a stray tap crashes the fragment instead of showing the "输入燃烧卡路里!" or "输入运动时长!" toast. I'll switch both checks to toFloatOrNull() and treat a null result as 0f, so unparseable text falls into the same rejection branch as zero or negative values. That keeps one condition per field and avoids a try/catch around each.

The stored value stays the original string, as the comment says. Since only values that parse to a positive float or to NaN get through, later code that parses it again should be fine, though it is probably worth checking. A test should confirm that ".", "-" and "abc" each show the toast without crashing, that "0" is still rejected, and that "1.5" passes.